The code that restores saved views reads each view attribute by a bare number: 1 for the panoramic, 4 for thickness, 5 for distance, 6 and 7 for the grid, 13 for brightness, and so on up to 31. The same numbers recur across the section, panoramic, TMJ and voxel-cube screens. Nobody can tell what an attribute is without looking it up, and a mistyped number quietly restores the wrong setting. Each attribute should be referred to by a meaningful name used everywhere. Saved views must keep loading exactly as they do today.

Today `SectionUI`'s restore path calls `cview.getViewAttribute` with literal integers, sometimes with a module key such as "CP", "CC", "CA" or a panel's `getModuleKey()`. The meaning of each integer appears only in a few comments ("attribute 31", "brightness attribute 13", "render mode 27") or in the controller call that follows. From those calls I can infer the map. 1 is the current panoramic. 2 and 3 are the data range min and max. 4 is thickness and 5 is distance. 6 and 7 are the grid panel and row counts, and 9 is section width. 11 to 21 are the renderer's transparency, threshold, brightness, contrast, rotation, tilt, scale, cut and translation x/y/z. 25 is full-arc cross-section mode, 27 is render mode, 29 is arch mirroring, and 30 and 31 are panoramic auto-levels and autofocus. The sibling UIs use the same scheme, adding 10 for the TMJ line, 22 for sharpen and 26 for TMJ lock.

The problem is that these numbers are a shared protocol with no single definition. Every screen repeats them, so a reader cannot check a restore against the save side without cross-referencing. One wrong digit, say 4 where 5 was meant, still compiles and returns a valid attribute of the wrong kind.

I plan to define named int constants on `CView3d`, the type every caller already holds as `cview`. Then I'll replace each literal: `PANORAMIC_ID`, `RANGE_MIN`/`RANGE_MAX`, `THICKNESS`, `DISTANCE`, `GRID_PANEL_CNT`/`GRID_ROW_CNT`, `WIDTH`, the `REND_*` group, `FULL_ARC_MODE`, `ARCH_MIRROR_MODE`, `PAN_AUTOLEVELS`, `PAN_AUTOFOCUS`, plus `SHARPEN`, `TMJ_LINE` and `TMJ_LOCK_MODE` for the other screens. I considered a Java enum instead. It would give stronger typing, but it would change the `getViewAttribute` signature and every implementation behind it, and it would need a mapping back to the stored integers. Plain int constants keep the method and the persisted values exactly as they are, so this stays a pure readability change.

The constants must carry exactly the current numeric values, because saved views are stored by those numbers. Any drift would make old views restore the wrong fields or none at all. Behaviour around missing attributes must not move. The null checks on 25, 29, 30 and 31 stay. The fallback when render mode is absent stays. The unchecked reads that would throw on a missing attribute stay as they are. The existing comments still cite the raw numbers; they remain correct as long as the values don't change, though I may reword them to use the names.

Beyond `SectionUI`, the same substitution goes into `PanoramicUI`, `TMJUI`, `VoxelCubeUI` and probably other restore code that passes raw ids. The save side probably builds attributes with the same literals, in `getViewAttributes` and similar, and it still needs a look. If it keeps raw numbers, the names only document half the contract, so I'd like both directions to use the constants. I should also search for any remaining numeric `getViewAttribute(` calls so nothing is missed.

A test should pin each constant to its expected integer, since those values are effectively a file format. A save-then-restore round trip per screen should also confirm these settings come back unchanged: distances, thicknesses, grid sizes, renderer settings, full-arc mode, mirroring and panoramic autofocus.